The document scan screen no longer compiles against the shared activity base class and view helpers. It still overrides the layout and immersive settings as properties, calls a loading-dialog method and two-argument click-time helpers in forms that do not match the current API, and passes the camera callbacks in a form the surrounding comment describes confusingly. I want the screen to build again and behave exactly as before: the same layout, no immersive mode, the loading dialog while saving, 200 ms click debouncing, and the JPEG bytes reaching the confirm step.

DocScanActivity extends AdActivity. It declares its layout and immersive flag as overridden `val` properties, `layoutId` and `isImmersiveEnabled`. Other activities, including AboutUsActivity, DocPickerActivity and VipPayActivity, are moving to `getLayoutId()` as a function. So the base now probably declares these as functions, and a property override no longer matches anything. I am turning both into function overrides that return the same values: `R.layout.act_doc_scan` and `false`. Nothing changes at runtime. The override simply lines up with the base again.

`sureTakePhoto` opens the progress dialog with `showLoadingDialog()` before it spawns the save thread. SignWriteActivity, PreviewDocActivity and the new PreviewPdfActivity all use `showDefaultLoadingDialog()` paired with `dismissLoadingDialog()`, so that is probably the name the base exposes now. I am switching to it here too. I am leaving the dismiss calls and the thread body alone, because they are outside what I need to touch.

The click handlers for back, flash, take-photo, cancel, sure and the permission tip all debounce by hand. A click is accepted only if more than 200 ms have passed since the stored click time, or if the view is Checkable. They read and write that time through two-argument calls, `getClickTime(view)` and `setClickTime(view, time)`. The helper file only has the receiver-style extensions, `T.getClickTime()` and `T.setClickTime(time)`, which store the value under a fixed view tag. I could have kept the call sites and relied on the two-argument wrappers that are being added alongside under the JVM names `getClickTimeOf` and `setClickTimeOf`. But those wrappers probably exist for other callers, and the extension form is the main API. So I am calling `button.getClickTime()` and `button.setClickTime(now)` directly. The threshold, the Checkable bypass and the actions behind each button stay exactly as they are. I am not moving these handlers onto `singleClick` or the throttle listener either. Those may use a different interval, and the 200 ms window should stay.

The capture path calls `camera?.takePicture(null, null, null, callback)`. That is the four-argument overload (shutter, raw, postview, jpeg), with the JPEG callback in last place. The postview slot is never used here, so the three-argument overload (shutter, raw, jpeg) says the same thing more simply. As far as I know, it just forwards with a null postview callback. I am moving to that overload and correcting the comment to say the JPEG callback is the third argument, so the note about `data` holding JPEG bytes stays accurate. The labelled lambda `shutterCallback@` and its body stay the same. It still hides the take-photo button, shows cancel and sure, and leaves the preview frozen until `restorePreview` runs.

There are a few edge cases to keep in mind. `camera` is nullable, so the safe call stays. `isCapturing` is still set, and the flash button disabled, before `takePicture` is called, so tap-to-focus is ignored during capture. The permission checks through XXPermissions and PermissionRequester are untouched. The rest of the project still needs a look for other activities that override `layoutId`, `isImmersiveEnabled` or `topBarView` as properties, or that call `showLoadingDialog`. Those will break the same way, and the other files in this batch suggest many of them are being fixed alongside.

For verification, the module should compile first of all. A behavioural check should confirm four things. Two taps on a button within 200 ms trigger its action only once. A tap after the window passes does trigger it. Confirming a capture writes a JPEG and returns its path in the "Path" extra with RESULT_OK. Cancel restores the live preview and turns tap-to-focus back on.